The shared view click dispatcher no longer matches the fragments and view models it drives. Several of those screens have renamed or reorganised their state, and the dispatcher still reaches for the old members. These include the location checkbox and location updates, the selected savings, the profile edit form and its error list, the withdrawal account action, and the sign-up/enrollment confirmation. As a result it no longer builds against them. Bring each click action back in line with the current screen APIs while keeping the behaviour each action already has.

Today the `ViewClickListener` switches on an integer action and casts its owner to a specific fragment. Several branches then call members that the fragments and view models no longer expose. The location search branch reads `useLocationCheckBox` and calls `requestUpdates()`. The savings card branch reads `selectedSavings.value()` four times. The profile edit branch works through `viewModel.form`, `errors`, `saveProfile` and `events.validationErrors`. The withdrawal branch calls `addAchInfo(navController())`. The sign-up confirmation branch reads `sharedViewModel.enrollment` and calls `confirmEnrollment`/`confirmSignUp` on the fragment's own view model. The related edit screens now expose `editViewModel.profileFields` with `...Field` properties and index-based state. The other dispatcher, `ClickHandler`, is already moving to the same style, launching work through `loadInScopeWithUser` and extension functions such as `updateProfile`.

I could add compatibility aliases on each view model so the old names keep resolving. That would leave two vocabularies for the same state and hide which one is real. The fix belongs at the call sites. Each branch should use the names the screens actually have: `checkboxOne` and `startUpdates()` for location, `drug?.id`, `annualSavings` and `rightPharmacy` for the savings analytics, and `profileFields` for the edit form. Saving becomes the `updateProfile()` extension, the error list becomes `focusedError`, and the errors are posted with `errorsState.liveData.postValue`. The import for the choice observer moves to the dispatch package under the same local alias, so its uses stay untouched.

The withdrawal action changes shape more than a rename. It no longer hands a nav controller to the view model. Instead it runs `SetWithdrawalAccountCoroutine` with the `accountFormViewModel.accountForm` inside `profileUserFlow.loadInScopeWithUser`. Navigation after a successful save now has to come from whatever observes that flow, which probably still needs a look. The confirmation action now decides between enrollment and plain sign-up from `regUserInfo.getData()` on the shared view model. The enrollment path runs `enroll()` through `validationResult.loadInScope`, and sign-up calls `submitUser()`. The fragment's separate view model drops out of this branch.

The behaviour I must keep is spelled out in the comments. In the location branch, a missing permission or disabled location with the box unchecked still goes back without searching. In the profile branch every check runs and appends its error, so all problems are reported together. Both address lines are marked submitted before either `isValid` call. State index 0 still means no selection. Shipping fields are validated only when `shippingAddressDifferent` is set. Errors are cleared before both branches. In the savings branch, each part can still be null independently and is passed to `PharmacyParams` as null. I should confirm that `annualSavings` is the figure analytics expects where `price()` was used before.

Other files have to move together with this one. The fragments need to expose `editViewModel`, `profileViewModel`, `accountFormViewModel` and the binding with `checkboxOne`. The data-binding class needs its validity lookups renamed to `errorFor`. `EditDependentFragment` has to route its clicks through these dispatchers with the right action numbers. The imported extension functions `searchLocations`, `updateProfile` and `enroll` must exist in the packages I import from.

Tests should pin down several things. Action 24 with several invalid fields should produce every matching `ProfileValidationError` in one posted `ConsumableValue`. A valid form should call the update with an empty `focusedError`. Shipping errors should appear only when the flag is set. Action 28 should pick `enroll` when registration info exists and `submitUser` otherwise. The location action should navigate back when the checkbox is unchecked and permission is missing. The savings analytics should still fire with nulls when the pharmacy or drug is absent.